The shared application accessor is moving to BaseCommonLibApplication.getApp(), but BubbleTipLayout.showTipOnce still goes through getInstance(). So do many presenters and HomeActivity. Every caller should use getApp() so the code builds against the renamed accessor, and stored flags and tips should behave exactly as before.

In showTipOnce, BasePrefs.getBoolean is read with the application object from BaseCommonLibApplication.getInstance(), under the given key and defaulting to false. If the flag is unset, the method sets the tip text, saves the flag as true right away, and makes the view visible. The only thing I need to change is how the application object is obtained. The key, the default, when the flag is saved and the visibility handling all stay as they are. Because the same application context backs BasePrefs, the preferences written before and after this rename should live in the same store.

I could leave getInstance() as an alias so callers don't have to move. I'd rather switch every call site to getApp() so there is one name for the accessor. That means the same one-token swap in UGCDiscountPubPresenter, MallListPresenter, LoadingAdPresent, HomeActivity and any other callers. Calls like getLocationArea and setHomeActivityStarted need it too, not just the BasePrefs calls. A test should pin down two things. The first showTipOnce call for a key shows the tip. Later calls with that key read the flag already saved under the same key and hide the view.